The damage-handling override in the samurai mixin is cluttered with casts and explicit unboxing. Every synced-data read has a `(Boolean)` cast or an `.intValue()` call, and the arithmetic is full of `(double)` and `(float)` widenings. These make the parry, dodge and dash conditions hard to read and review. They do nothing, because the synced entries are already typed and Java's numeric promotion does the same work. I want the method tidied so its conditions read plainly. It must behave exactly as it does now: same parry chances, same cooldown thresholds, same damage-reduction rule.

Right now the method does a series of checks against the entity's synced data. It reads `PARRY_TICK` and `PARRY_COOLDOWN` and compares them to small integers through `.intValue()`. It reads `IS_DODGE`, `IS_DASH`, `IS_DODGE_ROLL`, `IS_JUMP` and `IS_MELEE` with a `(Boolean)` cast in front. The arithmetic casts each operand by hand. `parryTimes` and `maxParryTimes` are both cast to double before dividing by 1.87666D. `maxParryChanges` is cast to double inside `Math.max`, and `aiStrength` is cast to float in the final damage comparison. None of this changes what the code computes. It only buries the logic.

The reason the casts are redundant is that the synced-data getter is generic over the accessor's type. So `m_135370_` on an accessor declared for Boolean already yields a Boolean, and one declared for Integer yields an Integer. In a relational or logical expression, Java unboxes these automatically, so `.intValue() > 10` and plain `> 10` compile to the same comparison. A `(Boolean)` cast before `!` or `&&` is equally empty. I still need to confirm that each of these accessors really is declared with the Boolean or Integer type I expect. If one were declared more loosely, the cast would be doing real work.

For the numeric casts, binary numeric promotion covers every case. When an int is compared against `maxParryTimes / 1.87666D`, the divisor is a double, so the division is done in double and the left side is widened too. `Math.max` with a double first argument already resolves to the double overload, so casting `maxParryChanges` adds nothing. In the last comparison, `(float)(10 + nextInt(10))` multiplied by `aiStrength` stays in float if `aiStrength` is an int. I should check its declared type. It is probably an int, given how `(4 - aiStrength)` is squared and divided by 3.5D. If it were a double, dropping the float cast would move that product into double precision and could shift the boundary very slightly. So that one edit depends on the field's type.

I am deliberately not restructuring anything else. The repeated `cir.setReturnValue(false); cir.cancel(); return;` blocks stay as they are. So does the awkward `m_5448_() == null || m_5448_() != null && ...` test, and so do the parry-chance expressions. Merging branches or reordering the conditions is tempting, but it risks changing the evaluation order of the random calls. `m_188499_`, `m_188500_` and `m_188503_` each consume from the entity's random source, and any change to when they are called would change gameplay outcomes. Keeping every condition in its current order and short-circuit shape avoids that.

On edge cases, a null from the data getter would throw a NullPointerException either way: explicit `.intValue()` and implicit unboxing fail the same way. So nothing gets more or less fragile. The `&&` short-circuiting is untouched, which means the random draws happen under exactly the same conditions as before. No other file needs to change, since these are local expression edits inside one method. The mixin's injection target and signature stay the same.

A test should pin down that behaviour is unchanged on each branch. Damage is refused while `PARRY_TICK` is above 0 and `IS_JUMP` is false. Damage is refused while dashing or dodge-rolling, and while dodging in the air. `PARRY_COOLDOWN` is set to 18 once `parryTimes` reaches `maxParryTimes / 1.87666`. With the random source seeded, the final branch should accept damage scaled by 0.05 only when the damage meets or exceeds the `aiStrength`-scaled threshold.